Two problems in the planet scene. Data lines whose records carry several images of their own are misread, so every record after them comes out wrong. And removing a group of stations while one of them is selected leaves the removed object still selected. The parser should step over such records correctly. After a removal, the selection should land on the next remaining object, or on the previous one, or on nothing.

When the group count at offset 3 of a record is negative, the reader jumps ahead by 4 + ELEMENT_COUNT times the count. A record like that holds four header fields, five fields per image and one trailing field. That makes its length 5 + 5 per image. The two formulas agree only for a single image, so a two-image record throws off the rest of the line. I'm writing the stride out as 5 + 5·|group| and leaving ELEMENT_COUNT alone, because it probably still counts something else. The companion class needs the same fix. The tests should add a two-image record ("Two 6 -2 …") before "@Max" and check that Max still parses.

In the removal loop, tmp is set only when the original selectedIndex equals j+1. That tracks only one shift. If the selected object itself is removed, tmp stays equal to selectedIndex and the restore step is skipped, so selected keeps pointing at a removed object. Instead, I'll decrement tmp for every removal at or before it. If selected survived, tmp is its new index. If it was removed, I'll try moving forward from tmp, then backward from tmp+1, and otherwise clear both selectedIndex and selected. I should still check what moveSelection does with a start of -1, which happens when index 0 is removed. The test should select a station, remove its kind, and expect the object after it to be selected.